The data binding classes in the home module type their refresh and load-more variables with two separate pairs of listener types. Some use the ones from `listener`, others the ones from `refresh`. Neither is the callback type that `SmartRefreshLayout` itself takes. So a screen cannot hand the same listener object to every list layout, and each binding depends on a project-local wrapper instead of the refresh library's own interfaces. The journalist help list binding and its sibling bindings should all accept the refresh library's own load-more and refresh listener types. Layouts and their owners can then share one set of callbacks.

Right now `ActivityJournalistHelpListBindingImpl` imports `LoadMoreListener` and `RefreshListener` from the `listener` package. It casts the incoming variable to those types in `setVariable`, takes them in `setLoadMoreListener` and `setRefreshListener`, and reads `mLoadMoreListener` and `mRefreshListener` into locals of those types in `executeBindings`. Other bindings in the module, such as `FragmentBindingRecyclerviewBinding` and `ActivityMyQuestionBinding`, import identically named types from a `refresh` package instead. The module therefore carries two unrelated wrapper pairs for the same concept, and both sit beside the `SmartRefreshLayout` the layouts bind to.

The fix that fits best is to type everything against `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener` directly. I could pick one of the two local packages and move the other bindings onto it. That would still keep a wrapper the refresh layout does not understand natively, and the callers would still need adapting. Using the library interfaces removes that indirection. The base class `ActivityJournalistHelpListBinding` declares the `@Bindable` fields and the abstract setters. It has to change together with this impl, or the `@Override` setters stop matching and the field assignments fail to compile.

In the impl itself the changes are mechanical. They are the two imports, the casts in `setVariable`, the setter parameter types, and the local variable types in `executeBindings`. The dirty-flag bits, 0x2 for load-more and 0x8 for refresh, and the `requestRebind` calls stay as they are. Null is still accepted through `@Nullable`. The setter parameters end up named `OnLoadMoreListener` and `OnRefreshListener`, the same as their types. That compiles, but it reads oddly.

Outside this file, whatever binding adapter consumes these listeners for the refresh layout probably needs its parameter types switched too. So do the activities and fragments that currently pass `listener.*` or `refresh.*` instances. Those all need a look. A test should show that passing an `OnRefreshListener` and an `OnLoadMoreListener` through `setVariable` with `BindingIds.refreshListener` and `BindingIds.loadMoreListener` returns true. It should also show that the values land in the getters, and that passing null is still allowed.